When the privacy config from the server asks for the style with a separate box for each agreement, the account pages still use a single agreement checkbox. This affects both the page that completes a guest account into a standard one and the register dialog. Those pages should instead show one box each for the user agreement, the data-collection agreement and the age agreement. They must refuse to continue until all three are ticked, showing the "read the privacy terms first" toast. Otherwise a player can bind or register without giving every required consent.

Today the complete-info page, reached by tapping the guest row, has one agreement box, page_completeinfo_cb_agreement. The flow test types an account and password, ticks it, confirms, and expects the guest to become guest_001 with the rows moving to "STANDARD 0, GOOGLE 3, FACEBOOK 1". Nothing reads the privacy config's popup style there. A config with popup_style 2 therefore still gets the single box, and the age consent is never asked for. The register dialog probably has the same gap, since it also uses one box today.

I want both pages to pick their agreement layout from the privacy config. Under popup_style 2 they should show three boxes: user, collection and age. Confirm should stop with str_sy37_read_privacy_first unless all three are ticked. The privacy config is held in a singleton, so whatever a test parses would leak into later tests. Each setUp in the flow and dialog tests should therefore parse an empty JSONObject to get back to the default. The style-2 config has to be parsed before the page opens, so the test parses it before tapRow(0). The layouts need new ids for the three boxes, and the confirm handlers on both pages need the extra check. I still need to look at the default style, to confirm it keeps its current single-box behaviour. The embedded login fragment's register link also needs a check, so that it copes with having no host.

The flow test should tick only the user and collection boxes, confirm, and assert the toast text. That proves the age box is really required and not just displayed. It should then tick the age box and confirm again, and the existing waits on the account name and the rows still have to pass. The register test follows the same pattern: it fills valid credentials, asserts the toast while the age box is unticked, then ticks the age box before running its field-check cases.